When the Shatterer or the Yeti spawns, its configured health is read from the config and clamped twice: once when the max-health attribute is set and once when current health is set. The two copies of the same expression can drift apart if someone edits one and not the other, and then a boss could spawn with current health that does not match its max health. I want each boss's health to be read and clamped once per spawn, so the max-health attribute and the starting health always come from the same value, with no change to the configured defaults or limits.

In the spawn methods for both bosses, the `world.spawn` consumer computes a local health value from the config (`shatterer.max-health` with default 1000, `yeti.max-health` with default 950), clamps it between 1 and 1024, and passes it to `setAttribute` for `Attribute.MAX_HEALTH`. Right after the spawn call returns, the method runs the same expression again into an outer local of the same name and passes that to `setHealth`. This compiles because the outer variable is declared after the lambda, so nothing is shadowed. The result is two independent config reads that only match by convention.

The cause is that the value is scoped inside the lambda, so the code after the spawn cannot reach it and recomputes it. The simplest fix is to compute it once in the enclosing method, before `world.spawn`, and let the consumer capture it. The local is never reassigned, so it is effectively final and the lambda can use it without any wrapper. I could instead have the code after the spawn read the max-health attribute back from the entity. That adds a lookup that may return null and hides where the number comes from. One shared local is clearer.

There is not much to watch for in edge cases. The clamp bounds and defaults stay exactly as they are. Setting the health after the spawn is still needed, because max health is raised inside the consumer while current health is not. If the config were reloaded between the two reads, the entity could have ended up with mismatched values. A single read removes that small window. It also moves the read slightly earlier, before the spawn, but nothing between the two points depends on the config. I apply the same change to the Yeti method so the two spawn paths stay parallel. I also want to check whether other boss spawn methods in the project follow the same duplicated pattern.

A test should spawn each boss with config values below 1, above 1024, and unset, and check that the entity's max-health attribute and its current health are equal and clamped: 1, 1024, and the respective default. That pins down the invariant that matters, namely that the two values come from one computation.